In the conversation list, the last-message preview sometimes loses its styling or shows the wrong text. If there is no sender name, the prefix's spans (such as colored markers) are flattened away. When sender names resolve asynchronously, a row that has since been recycled for another conversation can show the other message's names. The "conference ongoing" tag is colored at the start of the preview rather than where the tag actually sits when text comes before it. Previews should keep their styling, show only their own content, and color the tag correctly.

In setContentWithSenderName, I copy the shared prefix builder into newStringBuilder so the original keeps only the prefix. When userName is empty, though, I call toString() on the copy and join it with content through StringUtils.getAppendString. That turns the text into a plain String and drops every span the prefix carried. The other branch already appends to the SpannableStringBuilder and keeps spans. So I append content directly and pass the builder to setText, matching that branch.

The async name resolution posts a Runnable that builds content and checks whether contentTv's tag is still a Long equal to message.messageId(). Only the cache write sits inside that check. setText runs regardless, so when the view has been rebound to another row, the stale result overwrites the new row's preview. The comment describes that intent only for the cache write. I move the prependConfOngoingTag/setText call inside the same condition so a mismatched tag skips both the cache write and the display. The existing comment needs updating to say that.

In the conf-ongoing block, the ForegroundColorSpan is set from 0 to tag.length(). That is correct only if contentBuilder is empty when the tag is appended. If it already holds text, the color lands on that leading text and misses the tag. I record contentBuilder.length() before appending and span from that offset to offset plus tag length. An empty builder behaves exactly as before.

Tests should cover three cases. A prefix span survives when userName is empty. A recycled view whose tag holds a different id keeps its text after the delayed callback. The tag is colored at the right offset when the builder holds text before it.